The report-menu fragment builds its Litho component through a class with the bare, generic name `Builder`, and it takes `ComponentContext` from a different package than the other component types it uses. This makes the code hard to read, and the imports will likely not resolve against the renamed types elsewhere. The fragment should reference the correct, clearly named builder and context types so that it compiles and reads consistently.

Right now the fragment sets up the single required "listener" prop with a BitSet, creates a `FeedbackOrAdminReportMenuComponent`, and then calls `new Builder(componentContext)`. `Builder` is imported from the `X` package. That name says nothing about which component it builds, and it may clash with other builders. `ComponentContext` comes from `com.facebook.litho`, but the component, its listeners and probably the builder all live in `X`. The builder class elsewhere is probably being renamed to `FeedbackOrAdminReportMenuComponentBuilder`, and the context type is expected from `X`. The fragment has to follow those changes or it won't compile.

I'm limiting this to swapping the imports and the one constructor call. Nothing else in the method changes: the nested-tree experiment flag, the `mComponentScope` handling and the required-props check stay the same. `LithoView` stays on its `com.facebook.litho` import, so I still need to check that `LithoView` accepts the `X.ComponentContext`. A compile, plus a quick check that the menu sheet still renders, should pin this down.